A stored active user session carries no record of which layout it was written in, so the data migrations cannot tell whether a session on disk has already been upgraded or still needs work. This makes migrations hard to run safely more than once and hard to extend. The stored session should carry a layout version that the migrations can set and later read back, and that version must survive being saved and reloaded. Sessions saved before this exists should still load.

ActiveUserSessionProto is a lite protobuf message. Its highest field today is tokenCreationDate_, at TOKENCREATIONDATE_FIELD_NUMBER = 9. Each field has a private member, a getter, package-level setters and clearers, and matching Builder methods that call copyOnWrite before they change the instance. Serialization is driven by the objects array and the encoded info string that go to newMessageInfo. A field that is missing from either of those is held in memory but never written or parsed. So a plain Java member is not enough. The member must also be registered in that table, or the version would vanish on the first save.

I could keep the version somewhere apart from the session, such as its own stored value. But then the session data and its version could drift apart if one write succeeds and the other fails. Putting an int field inside the message means the stamp is written in the same save as the data it describes. I add datastoreVersion_ with a getter and setter on the message, and a getter and setter on the Builder that follow the pattern of the existing setters. I append the member name to the objects array after tokenCreationDate_ so the order matches the regenerated info string. The schema definition this message comes from probably needs the same field so a later regeneration keeps it. The migrations that stamp the version still need a look.

Sessions written before this field exists will parse with the default of 0. The migrations can treat 0 as "not yet versioned", so no special handling is needed. Tests should check three things. A set version must survive a serialize-and-parse round trip. Bytes saved without the field must parse to 0. Setting the version through a Builder must leave the message it was copied from unchanged.